The purchase state and the "should ads show" check live in two separate preference classes, so ad screens and billing code can read different answers. Everything (billing results, ad loaders, ad containers) should use one shared preferences object. Then a recorded purchase consistently decides whether ads appear across the app.

Today InAppBillingUtil records the result on AppPreferences through setInAppPurchased. It does this in several places. When querying inventory, it sets the flag true for an "inapp" item, in both the single-purchase branch and the getAllPurchases branch, and false in the else branches. After a finished purchase, it sets it true only when the returned sku matches the requested one and the item type is "inapp". Meanwhile BaseAdLoaderActivity asks AdPreferences.shouldShowAd, so the ad decision comes from a different class than the one billing writes to. I am moving the ad decision onto AppPreferences. The purchase setter there is now called setIm, a name whose meaning is unclear, so every billing call site has to switch to it.

I keep each true/false value and each branch exactly as it is. Only the method being called changes. The response-7 branch keeps relying on the verified inventory. Any remaining callers of setInAppPurchased or AdPreferences elsewhere in the project still need a look so nothing keeps using the old path. A test should pin down that an owned "inapp" item from the inventory sets the flag, and that a missing one clears it. It should also check that AppPreferences.shouldShowAd then probably reflects that flag.